The PopupContactsBinding class inflates its layout and finds its eight child views using bare integer literals in place of resource references. If resources are added or reordered and the generated IDs shift, these numbers silently point at the wrong layout or views. Then bind may throw for a view that really exists, or return the wrong views. A reader also cannot tell which layout or view each number means. The binding should refer to its layout and child views by their resource names, so it stays correct when IDs change and can be read at a glance.

Today inflate passes the number 2131558597 to LayoutInflater, and bind walks a nested chain of findChildViewById calls. The chain covers the action, background and close buttons, the CardView, the ImageView, the Space and the two TextViews. Each lookup uses a literal like 2131362011, and the same literal is first stored in the local id so the exception can name the first missing view. Nothing ties these numbers to the resource table. They are frozen values that happen to match one build of R. Any change to the resource set can renumber them. The code would still compile and then fail at runtime with a misleading missing-view error, or bind the wrong widget.

The fix is to use the generated constants from com.almenix.mightycall.R, so I need that import. The layout becomes R.layout.popup_contacts, and each view id uses its R.id name, from button_action through textView_title. I keep the structure exactly as it is: same nesting order, same assignment of id before each lookup, same final cast of the root to ConstraintLayout. The only thing I change is where the numbers come from. I choose the constants over defining local named ints in the class, because local copies would drift the same way. I also won't redo the method as a flat list of lookups, because the nested form gives the current error-reporting order. Both R.id.imageView and R.id.cardView are shared with other bindings, such as CompIconButtonBinding. That is fine, since ids are per-view within a layout.

The same literal pattern appears in the other binding classes, including CompIconButtonBinding, PhonePickerBinding and ForgotBinding. They need the same treatment in the same pass, each with the R import. In ForgotBinding the id is set after a failed lookup, not before each one, so there I must carry over every one of those assignments too. I also need to check that each name really exists in the layout XML under the spelling I use. The mixed styles are easy to get wrong: textView_text, button_close, call_bnumber_btn next to callBnumberTelephony. A typo should fail at compile time, which is part of the point.

A test should inflate popup_contacts through PopupContactsBinding.inflate and assert that all eight fields are non-null and have the expected types. It should also check that the root is a ConstraintLayout. A second case should bind a root that lacks one child, say the Space. It should assert that the exception message carries that view's resource name, which shows that id still tracks the failing lookup.